The country-selection screen class, CountrySelectActivity, is being replaced by HxrsActivity. TrendingFragment still imports the old class and uses its CLASS_NAME to filter country-change broadcasts, so the build breaks or trending results stop refreshing when the user picks a country. Point it at the current screen.

TrendingFragment creates a CountryReceiver and registers it on the activity with an IntentFilter built from CountrySelectActivity.CLASS_NAME. On SDK O and above it passes Context.RECEIVER_EXPORTED. The country screen now lives in HxrsActivity, and the same switch is being made in RadioFragment, CountryRadioFragment and PlaylistFragment3. Left alone, this fragment either fails to compile or listens on an action string that nothing sends any more.

The fix is to change the import and the filter action to HxrsActivity.CLASS_NAME. I'm not hard-coding the action string, because reading the constant from the sending class keeps every receiver in step with it. The registration branches and the receiver logic stay as they are. I still need to check that HxrsActivity really broadcasts its own CLASS_NAME when a country is chosen. A test should check that picking a country in HxrsActivity makes TrendingFragment's receiver fire and reload the list.